The currency enum in app.config has a meaningless numbered name, Currency2, which hides what it holds: ISO 4217 currency codes. It should have a descriptive name, with every caller updated, so that readers know what it is and the build still compiles.

The enum holds two entries, DENMARK_KRONE with "DKK" and UK_POUND with "GBP", each carrying its ISO 4217 code. The "2" suffix says nothing about that. I'm renaming the enum and its private constructor to CurrencyCode, keeping the constants and the code field as they are. I'm not folding it into java.util.Currency or using raw strings, because that would alter behaviour. A pure rename keeps this a mechanical change.

In this repository, the price selection keeps its order and its contains matching. A currencyISOCode containing "DKK" still returns norsaLiaPriceInDenmark before the "GBP" check, so that stays behaviour-neutral. Callers must follow the rename: CurrencyFormatter uses it for the krone formatting branch and the French and Spanish pound fixes. I still need to search for any other reference to Currency2. Tests should confirm that the DKK, GBP and default prices resolve as before.